The karaoke plugin still uses lambda expressions and method references in its display-thread callbacks and SWT listeners, such as the MIDI keyboard preview redraw. It needs to build and behave exactly as now on a toolchain or Java level without them.

Today `InputReceiver.send` runs on the MIDI input thread. For note-on and note-off messages it records the key in `held`, then posts a lambda through `DisplayProvider.getDisplay().asyncExec` that redraws `page.previewCanvas` unless the canvas is disposed. The lambda captures nothing but `page`, which the receiver already holds. So the simplest form without lambdas is to have the receiver implement `Runnable` and post itself. An anonymous inner class would also work, but it adds another class for no gain. Posting the same instance many times is fine because `run` keeps no per-message state, and the disposed check stays in place for events that arrive after the page closes.

The same rewrite has to happen elsewhere. `SliderBase`, `ToolItemPositionListener` and `FullKeyboardCanvas` take on the listener or `Runnable` interfaces themselves. Where a class already needs `run` for something else, a small task class does the job instead, such as `SliderReleaseTask` and `KeyboardResetTask`. This means `applyKeyboard` loses `private`, and the store becomes a field so the dispose handler can reach it. A test should check that a held key still triggers a preview redraw, and that a message arriving after disposal does not throw.